The localized-strings helper in the ntspay skin's bundle package has a two-letter name, `nb`, and that name gives no hint of what the class does. Every screen and layer that sets a locale or looks up a UI string goes through it, so calls like `nb.getString("navipanel.credit")` are hard to read and hard to search for. It should be renamed to `Messages`, and every caller across the skin's screens and menu layers should be updated. After the rename, labels, button texts and the countdown prefix must be exactly the same as before.

In `BigGroupLayer`, `initLayer` calls `nb.setLocale(data.getLocale())` and then reads several keys through `nb.getString`. "navipanel.credit" goes to the left info label. "navipanel.expira.in" becomes the ticker's before-text. "shell.button.main.back" and "shell.button.main.cancel" are read in `localize()`. The only problem is the name. `nb` says nothing about its purpose, and the same pattern repeats in `DefaultGroupLayer`, `BsInfoContextCommonScreen`, `BsCommonConfirmScreen`, `BsInfoCoffeeCommonScreen` and probably more. Renaming the class to `Messages` makes the purpose clear at every call site.

I'm doing a plain rename. I'm not keeping `nb` as a deprecated alias, and I'm not switching to a static import that would hide the class name. An alias would leave two names for the same static locale state, and the point is to have one readable name. In this file that means changing the import and the five call sites that use the class. Key strings, call order and surrounding logic stay as they are. `setLocale` must still run before any `getString`, because the lookups depend on that static locale; `BsInfoCoffeeCommonScreen` even has a comment saying so. I'll update that comment to name `Messages`. The bundle class itself has to be renamed. Any comments or property-file references that spell out `nb` still need a look. Every other importer must switch in the same change, or the build breaks.

There's no behavioural edge case here, because the keys and the locale handling are untouched. The compiler is the main check: any missed reference to `nb` fails to build. A test should still confirm that once a locale is set, `Messages.getString` returns the same values for "navipanel.credit", "navipanel.expira.in", "button.next", "shell.button.main.back" and "shell.button.main.cancel" as before. That shows the resource bundle still resolves under the renamed class.